The field that `SpellCastCallback` uses to remember which listen it belongs to is called `spellId`, but it holds the service's cast counter, not a spell. The name misleads anyone reading the staleness checks. It should carry a name that says it is the cast identifier, matching `WandService.castId`.

Each callback is built with an int and the `WandService`. Every callback method (onResult, onPartial, onTimeout, onError) first compares the stored int against `wandService.castId` and returns early when they differ. That is how late results from an earlier listen are kept away from the current one. The stored value is therefore a cast generation number, yet the field is named `spellId`. That suggests it identifies which spell was cast, and someone could plausibly misuse it that way. Renaming it to `castId` makes the comparison read as like-for-like and matches the class comment about listens changing.

This is a pure rename. The constructor assignment and every comparison keep the same logic, so behaviour does not change. The field is public and final, so other code may read `spellId` directly. I need to search the project for references and update them too. Because nothing behavioural moves, no new test is needed beyond existing ones. A check that a callback created with a stale cast id ignores results is still worth having.